The combat-styles panel calls Rasterizer methods that the Rasterizer no longer has: fillTransparentRect and drawRectBorder. Its translucent box and black border must be drawn through the Rasterizer's current 2D API so the panel compiles and looks as before.

The panel draws an 80 by 22 box at the panel offset. It fills it translucently with colour 7566195 at alpha 100, then draws a black border using the argument order x, width, height, colour, y. The Rasterizer now exposes fillRectAlpha(x, y, w, h, colour, alpha), which blends colour at alpha out of 256. It also exposes drawRectOutline(x, w, h, colour, y). Neither fillTransparentRect nor drawRectBorder exists there now. Other callers such as the tooltip background are moving onto these same two names, and this file has to follow.

Both new signatures keep the old argument orders, so I only swap the method names and pass every argument through unchanged. I still reword the comment so it names drawRectOutline; it should keep saying that y comes last. The centred label call stays as it is.

A test should check that the pixels inside the panel become a blend of the old pixel and 7566195 at weight 100 out of 256. It should also check that the one-pixel edge is 0xff000000 (opaque black) and that nothing outside the clip changes.